Two tests in StudioJobsTest each start with the same six-step setup. It opens the studio, goes to the framing tab, waits for the method list, taps "Single mat, glass and backing", and waits until the framing parts page is resumed with three material types loaded. The tests are framingPartsOpenTheirWebPageAndMaterialChoices and framingStyleChoicesLabelTheirPriceWithOrWithoutTax. Because the setup is copied, any fix to it has to be made twice, and more tests on this method would copy it again. I want this setup written once and shared, and the tests should keep checking exactly what they check now.

Right now both framing tests repeat the same steps inline. They call studio(), take page 2 as a FramingMethodFragment, and click tabFraming. They settle until methodsOf(methods) has more than one entry, then tap the row whose name is "Single mat, glass and backing". Last, they settle until activity.framingFragment is resumed and photoSet.framingMethodResult.mountMaterialTypeFormulasVos has size 3. Only after that do the two tests go separate ways. One reads the parts recycler and the Glazing index. The other calls priceOption and glazingPrices.

The copy is the problem. The wait conditions are the fragile part, since they decide whether the test is timing-safe, and they have to stay the same in both places. Any future test on the single-mat method would copy them a third time. So I'll add a private helper near glazingPrices, which already sits among the class's helpers. It runs those steps and returns the FrameMainActivity. Each test then starts with one line, and a short doc comment on the helper says what state it leaves the studio in.

I thought about taking the method name as a parameter. But the three-part settle condition belongs to this method, and no other caller needs a different name yet. A fixed helper with a clear name is more honest than a general one with a wait condition that only fits one case. I also don't want to move the setup into a @Before, because the other tests in the class don't need the framing tab opened. The `methods` local was only used for the settle on the method list and the tap, so it can live inside the helper. Neither test uses it after setup.

Nothing under test changes, so I'm adding no new test. The check is that both tests behave exactly as before. After the helper returns, the parts binding should still be reachable through activity.framingFragment, and the helper must run the same settle conditions in the same order. In particular, the final wait on the resumed fragment and the three formulas must come before the helper returns, or the later work on the parts list and glazing prices could run too early.